Several activities and the list adapter cast the result of findViewById to ListView, AdView, TextView or ImageView by hand. These casts are redundant noise that lint flags. We want them gone across the app, with view lookup and behavior unchanged.

Right now Dictionary's onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.list) to ListView. The same pattern shows up in Display, Displayconstants, ShowDictionary, MainActivity and DictionaryListAdapter's row views. The casts add nothing, probably because findViewById is generic in the support library in use. The target type is inferred from the variable or field being assigned, so the explicit cast is redundant. Dropping it is a cleanup, not a behavior change. The lookups, ids and later calls like setAdapter and loadAd stay the same. I'm not going to introduce view binding or other helpers, because that would be a much larger change than this warning calls for.

Inference only works because each result goes straight into a typed local or field. That includes `list` and `defination`, whose declared types I should still check, and a wrong type would still fail at runtime just as the cast did. The shadowed adRequest comments are out of scope here. A test only needs to confirm that the activities build and inflate with their banners and lists bound.